The native ad loading code in AdLoadTask is hard to follow because its local names are misleading. The UnifiedNativeAd is called parentApt, and the chosen view is called loadTask. Related ad view and template classes have similar opaque names and throwaway aliases. Rename these so they say what they hold, and keep behaviour exactly the same, so the next person reading or debugging ad rendering isn't misled.

In AdLoadTask, the code casts ad.adObject to UnifiedNativeAd and stores it as parentApt. It then picks a view class and stores that as loadTask, before calling populate. If useDivider is set, it uses AdMobDividerNativeAdView. Otherwise it switches on the ad's UI configuration ordinal: 0 gives the default view, 1 the divider view, 2 the landscape view, and anything else throws NoWhenBranchMatchedException. Neither name describes its value, and loadTask is especially confusing inside a class called AdLoadTask. I'll rename them to nativeAd and adView.

This is purely a rename. The cast, the precedence of the divider setting, the ordinal branches and the single populate call all stay as they are. The same cleanup goes into the related classes. AdMobNativeAdView's constructor parameter nativeAd2 becomes nativeAd. Its local alias ua and the landscape view's self alias are dropped in favour of the field and this. In AddTemplateAction, sVar and str become viewRef and imageUrl, and the literal 0 becomes View.VISIBLE. Since nothing about behaviour changes, existing tests should pass untouched. I also need to check that the code still compiles everywhere these classes are constructed.